Across the Hilt fragment base classes, the flag that decides whether the fragment's base context is kept comes from a helper in an unrelated measurement package with an unclear name. It should come from Hilt's own fragment getContext fix flag, so the behaviour is clear and maintainable.

Today each Hilt_ fragment base class, including Hilt_NewsletterBottomSheetFragment, lazily builds a FragmentContextWrapper (or InjectedFragmentContext) around super.getContext() on first attach. In the same step it stores a boolean (hasBaseContext or injected) computed by o0_2.o0 from com.google.android.gms.measurement.internal. That helper's name and package say nothing about what it decides. It looks like it stands for the fragment getContext fix check, but that is unclear, and this code should not depend on an analytics-internal class. The intended source of truth is dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(Context), so I am calling that directly.

The first-call-wins guard on the null check and the wrapper construction stay as they are. Only the source of the boolean changes, so repeated attaches still reuse the values recorded on the first attach. The same swap is needed in every generated fragment base, including the bottom sheets and the tab-indented files. After that I need to check whether o0_2 has any callers left. A test should confirm that getContext() after detach follows the flag in both states.